The library test only checks that choosing "add to playlist" on a song opens the AddToPlaylistDialog. It never walks through creating a new playlist from that dialog. The test should go all the way: pick the first entry to create a new playlist, name it "Mix", confirm, and check that the playlist actually shows up in the playlists list. That way a broken create flow fails the test.

Right now the test opens the song's context menu with action_add_to_playlist and asserts only that the fragment tagged "ADD_PLAYLIST" is an AddToPlaylistDialog. That proves the dialog appears, nothing more. I want to drive the dialog instead. I'll fetch the fragment, cast its getDialog() to an androidx AlertDialog, and performItemClick on list position 0. That is probably the "new playlist" entry, which I still need to confirm in the dialog code. Then I'll take the naming dialog from ShadowDialog.getLatestDialog(), put "Mix" into the EditText that sits inside the custom container, and click BUTTON_POSITIVE. Casting the fragment replaces the old instanceof assertion, since a wrong type now fails the cast.

Saving the playlist probably happens off the main thread, so one idle() may not be enough. I'll loop ten times, sleeping 20 ms and idling each time, rather than relying on a single pass. To check the result, I'll switch to tab 1 and assert that titles at indexes 4 and 5 read "[Mix, Road]". That pins both that the new playlist exists and where it sorts. Then I'll switch back with list(0) so the later menu(songs, …) calls for details and delete still act on the songs list.